The backup/restore screen's confirm-dialog listener still uses the old backup provider type, the fragment's old model accessor, an old action resolver and an old event logger. The rest of the screen has moved to the backup manager type and the fragment's view model. The listener should work with those same types, so that confirming a restore or backup reaches the same provider and logs the same "Maintenance"/"Backup" event as before.

Today `onClick` dismisses the dialog and, unless `skipRestore` is set, switches on `Checks.resolveAction(mode)`. In case 2 it fetches `fragment.getModel().getProvider()` as a `BackupProvider` and calls `startBackup` when the provider is non-null. The restore branch shows a non-cancelable progress dialog and stores it on the fragment. It logs through `ColorUtils.logEvent`, using `AppUtils.formatBackupItem` on the provider. Then it runs a `BackupRestoreTask` in mode 1 with a `BackupRestoreCallback` in mode 6. The trouble is that `BackupRestoreCallback` is being moved to `getViewModel()` and `BackupManagerBase`, and `BackupRestoreTask`, which already uses `getViewModel()`, to `BackupManagerBase`. This listener would then be the one class still holding the old provider type and accessor.

I'll keep the control flow as it is and only swap the collaborators. The provider becomes `BackupManagerBase`, taken from `getViewModel()`. The branch is selected by `Checks.ordinal(mode)`. The event goes through `Analytics.logEvent`, labelled by `BackupManagerFactory.describe`. A null provider still produces a null label, and case 2 still does nothing without a provider. The class comment should say that mode 4 maps to 3 through `ordinal`, which is the restore branch. That mapping is worth re-checking against `Checks` before I rely on it.

A test should pin several things. With mode 4 and `skipRestore` false, the restore branch runs. The progress dialog cannot be cancelled and is assigned to `fragment.progressDialog`. The "Maintenance"/"Backup" event carries the description of the provider, or null when there is none. The task starts in mode 1 with callback mode 6. When `skipRestore` is true, the only effect is dismissing the dialog.